The full TV guide screen no longer builds against the table view. The day buttons (today, tomorrow and the two days after) have to check whether the channel table is still being flung, ignore the click if it is, and otherwise stop any motion and jump to the chosen day. The table offers no public way to ask about or stop its fling. It also still calls the old names on the fling scroller, the view recycler and the guide adapter. The table should compile and behave as before, and the day buttons should work again.

Right now the table aborts a fling by calling scroller.forceFinished() in three places: on ACTION_DOWN, on the scroll-to path before it computes the new first columns, and in clearAll(). It returns views to the pool with viewPool.addRecycledView and takes them back with getRecycledView. drawTodayLine reads adapter.getNowPosition(). The supporting classes have moved to new names. ViewRecycler now has addScrapView and getScrapView, which returns null when nothing of that type is kept. The fragment already reads getCurrentTimePosition() from the guide adapter. The scroller is probably now stopped through stop(), though I should confirm its class. So every call site here has to follow those names. The behaviour stays the same: the same guards around the scroller, the same type != -1 checks around the pool, and the same gap arithmetic for the today line.

The fragment needs two things from the table: whether it is still moving and a way to halt it. I'll add isScrolling(), which returns !scroller.isFinished(), and stopScrolling(), which calls scroller.stop(). These follow the same test the internal code already uses instead of adding a separate busy flag that could drift from the scroller's real state. stopScrolling calls stop unconditionally. The fragment only calls it after checking isScrolling() is false, so I should check that stopping an already finished scroller does nothing.

Edge cases: getScrapView can return null, and the cell code already starts convertView at null and lets the adapter inflate, so that case still holds. addScrapView pushes and getScrapView polls, so the most recent view comes back first. That is fine for reuse. Tests should check that isScrolling is true during a fling and false after stopScrolling. They should also check that a removed view of a given type is handed back for the next cell of that type, and that the today line still lands where the current time position puts it.